Choosing the bank card payment (BANKCARDPAY) in the sale settle dialog does nothing useful today. Only the online QR payment reaches a pay device. Tills with a card terminal need card payments to work: a cancelled card payment must leave the sale unpaid, and a successful one must record the payment.

When a payment is tapped, the settle dialog dispatches on the payment code: other payments first, then cash, online, balance. Only the online code calls payOnline. That method always asks PayService for the PayMode.online device and reloads the service if nothing is registered. A BANKCARDPAY payment therefore never reaches the card terminal's device. I want the bank card code to take the same path as online. I could add a separate payBankCard method, but the flow is the same: fetch the device, check support, charge, record. So I will resolve the mode from the payment's code with PayMode.getPayMode and look up that device, both on the first lookup and after the reload. The online path keeps working as before, because its code maps back to PayMode.online.

The unsupported toast still applies when the card device does not support the operation. That null check looks only at the first lookup, and a lookup that is still null after the reload is probably not guarded, so it needs a look. The test signs in on a neusoft till. It pays by BANKCARDPAY and cancels, and nothing should be saved. It then pays again and expects "BANKCARDPAY 3.50" with a transAmount of 350 sent to the terminal.